The MVP presenters, view models and services still use short, unreadable library type names such as b_2, n and d0, with calls like .a() and .c(). Nobody can tell what these do without digging into the libraries. Replace them with the real RxJava and AndroidX lifecycle names throughout, and keep the behaviour the same.

MvpFragmentPresenter implements an interface named n from b.p. It keeps its subscriptions in a b_2 field from e.a.a0. In onDetach it calls compositeDisposable.a() and then sets fragment to null. Other files make the same calls: .c(...) to add a subscription, and Observable is called n in ApplicationService. Going by how they are used, b_2 is RxJava's CompositeDisposable, a() is clear(), c() is add(), and the fragment presenter's n is AndroidX LifecycleObserver. I can't find any of this written down anywhere. I'll change the imports, field types, constructor calls and method calls to those names.

A wrapper or alias would only add one more layer on top of the same unclear names, so I'm not doing that. I'll keep clear() rather than dispose(), so each presenter's container can still accept new subscriptions after detach, as it can today. Still to do: find every other b_2, n, d0 and single-letter call across the project, and check that the AndroidX and RxJava artifacts are declared as dependencies. A test should check that onDetach clears pending subscriptions and sets fragment to null.